In a single-choice list dialog, tapping the option that is already selected makes its radio button appear unchecked, even though it is still the selected choice. Re-tapping the current choice should leave it visibly checked. The listener should still be notified of the tap as before.

Right now itemClicked always sends two notifications. It sends ViewUtils.UNCHECKED for the old selectedIndex, then sets the new index, then sends PayloadMarkers.CHECKED for the new index. When the tapped index equals selectedIndex, both payloads go to the same position. The comment I'm adding records the order: the row's two payloads would bind as UNCHECKED first. My inference is that both payloads are probably merged into one pending bind, and the UNCHECKED one is handled first or wins. I haven't traced the bind path, so that still needs a look.

The simplest fix is to skip both notifications and the reassignment when index equals selectedIndex. Nothing moves in that case, so there is nothing to redraw. Reordering the payloads or fixing how the bind code reads them would be more fragile. The listener call stays outside the guard, so a re-tap still reports dialog, index and item. I need to check one edge case: if selectedIndex can start at -1, a first tap still differs from it and goes through the normal path.

A test should pin down two things. Tapping the selected item keeps it checked. The listener still fires exactly once.